The banner does not loop. Auto-play jumps from the last page back to the first by scrolling backwards across every page in between, and a user cannot swipe forward from the last page to the first or backward from the first to the last. A banner with more than one page should scroll endlessly in both directions, both by hand and on auto-play. A single page should stay still. Page-change listeners and the indicator dots must still report indexes into the list passed to setPages. The page that setPages first shows should not be reported as a page change.

Right now the adapter's count is just mData.size(), so the ViewPager has hard ends. The auto-play runnable computes (current + 1) % count and animates to it. On the last page that means setCurrentItem(0, true), which smooth-scrolls back across the whole list. Manual swiping simply stops at both edges. Positions from the pager match data indexes one to one, which is why onPageSelected passes them straight to updateIndicator and why addPageChangeListener can register the caller's listener on the pager unchanged.

To get a seamless loop, the pager needs pages on both sides of wherever the user is. I will report a much larger count when there is more than one item, mData.size() times a LOOP constant of 300. I will start the pager in the middle, at LOOP / 2 * mData.size(). That position maps to data index 0 under modulo, so the first item still shows first. Auto-play then only needs getCurrentItem() + 1 with animation, and the modulo in the runnable goes away. I also considered keeping modulo and jumping without animation, and padding each end with a copy of the other end's page and jumping silently. The first still reads as a visible snap. The second needs careful re-centering at scroll-idle. A large repeated count is simpler and keeps the ViewPager's own scrolling untouched. It is still finite, though. After enough pages in one direction the pager reaches an edge again, so I want to check how far that is for small lists.

Everything that sees a pager position must now reduce it with % mData.size(). That means instantiateItem, which binds with both the reduced position and the item at that index. It also means the internal onPageSelected that drives the indicator, and initIndicator. initIndicator can run with an empty list, so there I divide by Math.max(mData.size(), 1) to avoid a modulo by zero. With one item, getCount stays 1 and no jump happens, so the single-page case behaves as before.

The public listener can no longer be added raw, because callers were promised data indexes. addPageChangeListener will wrap it in its own OnPageChangeListener. That wrapper reduces positions in onPageScrolled and onPageSelected and passes onPageScrollStateChanged through unchanged. Its position reads mData.size() at call time, so it stays correct when setPages is called again with a different list.

The jump to the middle inside setPages fires onPageSelected. setAdapter may fire it too, probably. A caller who attached a listener earlier would then see a selection the user never made. I will raise an isSettingPages flag around setAdapter and the initial setCurrentItem, and the wrapper will skip onPageSelected while it is set. The internal indicator listener does not check the flag. That is fine, because initIndicator runs right afterwards and sets the dots from the current item anyway. The javadoc on addPageChangeListener should say that this first page is not reported.

A test should cover several things. With three items, repeated auto-play steps should go from index 2 to index 0 moving forward, with the pager position increasing. The indicator should follow the data index. An attached listener should receive only indexes in range, and nothing during setPages itself. One item should give a count of 1 and no movement. An empty list should not throw in initIndicator. Swiping backward from the starting page should land on the last item.